Two things are wrong with the documents list. First, when a user scrolls down and the next page of documents loads, the list jumps back to the top, so the user loses their place every time more items arrive. The new items should appear below what is already there, and the scroll position should stay where it was. Second, opening the document viewer with a link that cannot be downloaded should fail quietly: the progress dialog should go away and no viewer should be launched for a file that never arrived.

Today, when a later page arrives in DocumentsFragment, the append callback in getAudios1 builds a fresh LinearLayoutManager and sets it on recycleViewDocuments. It then builds a new DocumentsAdapter over the combined list, sets that adapter, calls scroll() again, and only then calls notifyDataSetChanged. Swapping the layout manager and the adapter discards the current scroll state, and that is why the list returns to the top. The fix is to append to documentslistModel, which the existing adapter already holds, and call notifyDataSetChanged on it. That keeps the layout manager, the adapter and the scroll listener already attached. Re-registering the scroll listener on every page was probably also stacking extra listeners.

The first-page callback reads views through requireView(). If the user leaves the fragment before the answer comes back, it throws, so it should return early once the progress dialog is dismissed and the view is null. The append path calls requireView() only to set the adapter and layout manager, so after this change it no longer touches the view at all.

In DocumentsTest I'll scroll the list well down and record findFirstVisibleItemPosition. Then I'll trigger the next page, wait until there are more than five items, and assert that the first visible position has not changed. For the viewer, I'll start DocumentViewerActivity with a link to a missing pdf, wait for the download dialog to close, and assert that no activity was started. That pins down the failed-download path. Whether the viewer already handles that case correctly still needs a look.